Our wire message classes, including Observable, run on an in-house message base with its own coded input and output streams and its own unknown-field skipping. We want them on the standard protobuf nano runtime so that they work with the same readers, writers and size helpers as the rest of the protobuf ecosystem, and so that we stop maintaining our own copy of the wire format. The bytes written and read must not change. Fields left at their defaults are still omitted, unknown fields are still passed over, and sizes still match what is written.

Observable currently extends AbstractMessage. It reads fields through CodedInput, writes them through CodedOutput, and skips unknown tags with WireHelper.skipField. Its code field and memoizedSize come from the base class, since the class never declares them itself but sets code to 265 and memoizedSize to -1 in the constructor. Field 1 is code, written as an int32 only when it differs from 265. Fields 2 to 5 are author, summary, title and language, each omitted when empty. Fields 6 to 9 are header, body, footer and trailer, each omitted when null. The class comment describes the tag arithmetic, for example 0x4a for trailer.

I want the nano runtime's base class and streams to replace the home-grown ones. The nano base has no code field, so Observable has to declare a public int code itself while keeping the constructor default of 265. I could have kept a thin shared base that adds the field on top of the nano one. That doesn't fit well, though: Record3 calls its equivalent field version with a default of 354, and TextMessage and NoteMessage use 21 and 22. A per-class field matches what each message actually has. The memoized size becomes the nano cachedSize, still set to -1 so the first size request computes it. getSerializedSize becomes the computeSerializedSize override, which still starts from the super value, and the static size helpers move to CodedOutputByteBufferNano.

mergeFrom and writeTo now declare IOException because the nano streams do, so a truncated or malformed buffer can surface as a checked exception. Callers of these methods will probably need to handle it, and I still need to check every one. Unknown tags go to WireFormatNano.parseUnknownField. It keeps the same contract the comment describes: a false return stops parsing and returns what has been read so far. The omit-if-default checks in writeTo and computeSerializedSize must keep agreeing, or the length prefix of an enclosing message will be wrong.

Other pieces have to move too. The header, body, footer and trailer field types are passed to computeMessageSize, so they probably have to be nano messages as well, and I still need to confirm their classes are converted. Record3, TextMessage and NoteMessage get the same treatment. Any code that calls getSerializedSize, touches memoizedSize, or refers to AbstractMessage or WireHelper needs a look, and the old base and helpers can probably go once nothing references them.

Tests should pin the wire format down. A default Observable should serialize to zero bytes. A non-default code should appear under tag 8 as an int32. Each string should land on its own field number, 2 through 5, and trailer should appear under tag 0x4a. computeSerializedSize must equal the number of bytes writeTo produces. A round trip should preserve every field. An input carrying an unrecognized field number should still parse the known fields around it.